Each Robolectric job test class in the app carries its own copy of the same plumbing. Every class resets static singletons by reflection, waits on the real timer threads, clicks views and idles the main looper, and builds the next screen by hand. The copies have already drifted: the menu tests and the shop tests reset different sets of static state. Tests can therefore leak state into one another depending on the order they run in. I want one shared way to start the app from its launcher and walk screen to screen, with every test starting from the same fresh-process state.

The menu test's @Before method clears AppState.dashboardLaunched, the difficulty, the locale, the AppPreferences, SoundManager, AdManager, ProgressHelper and Session statics, and sets the media-player info provider. The shop test's own freshProcess clears a different set: DialogManager, LocalBroadcastManager, the current weapon and the armor, but not the locale or the session. Each class also has its own private setStatic, getStatic and getField helpers, its own await loop, and its own click helper. The menu test also keeps launchMenuIntent, waitForMenu and nextStarted to get from the splash to the menu. None of that is specific to the menu.

I am moving all of it into one AppFlow class in the test sources. Its freshProcess takes the union of both reset lists, and it also releases ResourcesManager textures and sounds. The union matters because a test can no longer inherit a DialogManager or a weapon choice left over from a test in another class. Here the @Before shrinks to AppFlow.freshProcess(). The reflection helpers go, and the remaining field reads use AppFlow.get with either a class or an instance. Keeping a private copy in each class was the other option the code suggests, and it is exactly how the drift happened, so I am not doing that.

Navigation follows the real hand-offs. launch() drains the process-wide started-intent queue, builds the splash, waits for it to hand over, and builds DashBoardActivity from that intent. handOver replaces waitForMenu. The explicit class-name check on the menu intent leaves this test, so handOver has to assert the target itself, along with the dashboardLaunched flag that waitForMenu checked. In the same way, mapPicker stands in for the Play click plus the ChapterActivity check, and follow(activity, DashBoardActivity.class) stands in for reading the started intent and rebuilding the menu after a language restart. I need to make sure each of these checks the component class and fails with a message when nothing was started, so the tests lose no strength.

One edge case is the checks that nothing was started. The old nextStarted idled the main looper before reading the shadow's next started activity, and the new checks read it directly. After a click that is fine only if AppFlow.click idles the looper, as the old helper did, and I need to confirm that. After the same-language clickOnItem there is no click helper in between, so I need to look at whether anything there is posted rather than run inline. If it is, the null check would pass for the wrong reason, and I should idle the looper before asserting.

The relaunch test for music and language across processes leaves this class. It cleared only the music singleton between runs instead of doing a full fresh process, and it sits awkwardly with the shared reset. Whether it is covered elsewhere still needs a look. The shortcut test becomes a stream with toList(), which needs a recent enough Java level in the test build. The signed-in user becomes nested Map.of calls, which stay within the entry limit of Map.of.

The tests themselves should still pin the same behaviour. The splash waits at least 2400 ms and then finishes. Play stores level 1 and EASY. The music and sound toggles flip the flags. A language choice restarts the menu in that language, while the current choice starts nothing. Share shows the right toast for each case. Quit shows the interstitial. The loading screen waits at least 4900 ms and loads an ad without showing it. The shortcut is requested exactly once. Running the menu and shop classes together in either order should now give the same result.